Locking a picture or video shared from the gallery does not recognise that the "From gallery" folder already exists. The lookup of existing locked items asks for the type as a word, but the table stores each type's ordinal, and it returns file paths instead of folder names. As a result the folder check never matches. Separately, a shared item whose provider returns an empty result can crash the screen. Repeat shares should reuse the existing folder, and empty providers should get the normal "unsupported" dialog.

Today queryLockedPaths runs "select distinct filepath from lockedfiles where type=?" and is called with the literal strings "image" and "video". The comment in onCreate says these lists exist so LockTask can decide whether the "From gallery" folder row already exists. That fails twice. The type column is matched against the ordinal of the lock type, so the words probably match nothing and the lists come back empty. Even if a row did match, the query returns file paths, which can never equal a folder name. I am changing the query to select distinct foldername, and the calls to pass LockType.IMAGES.ordinal() + "" and LockType.VIDEOS.ordinal() + "". I am leaving the method and field names alone to keep the change small, but I am rewriting the javadoc so it says what the method now returns. I still need to check how LockTask uses these lists to be sure it compares against folder names.

While in this file I am fixing path resolution. It calls cursor.moveToFirst() and ignores the result, then reads the DATA column. If the provider returns a cursor with no rows, getString would throw. I am folding moveToFirst() into the condition, so an empty cursor takes the same branch as a missing DATA column. That branch sets unsupportedSource and leaves filePath as "". The cursor is still closed in both cases. I am updating the comment to mention the no-row case.

Tests should cover three cases. After locking an image into the gallery folder, queryLockedPaths for the IMAGES ordinal returns that folder name. A second share does not create another folder row. A content URI whose cursor has zero rows brings up the unsupported-source dialog instead of crashing.